SuspendFunctionsKt, in the coroutine helper code, reaches the standard coroutine primitives through a local superclass and a CoroutinesKt helper rather than through the Kotlin library's own intrinsics. That adds an odd inheritance and an extra layer between callers and the real API. The helpers should use kotlin.coroutines.intrinsics directly and behave exactly as they do today.

Right now SuspendFunctionsKt extends SuspendIntrinsics. createSuspendedCoroutine and interceptContinuation delegate to CoroutinesKt, and getSuspendedMarker calls SuspendIntrinsics.getCoroutineSuspended. Nearby code such as CoroutineStarter and CoroutineStartersKt is being moved onto kotlin.coroutines.intrinsics.IntrinsicsKt, Unit, Result and Continuation. This class should follow the same approach so there is one path to the intrinsics, not a parallel local one. I'll drop the superclass and import IntrinsicsKt. The two wrappers will call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and the marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm keeping the public static method names and signatures so callers don't have to change.

Removing the superclass is the risky part. Any caller that reached SuspendIntrinsics members through SuspendFunctionsKt would no longer compile, so I need to search for those uses. I also need to check whether SuspendIntrinsics and CoroutinesKt still have other users once this change is in. The semantics must not change. createSuspendedCoroutine must still return an unstarted coroutine that is not intercepted, and interceptContinuation must still route resumption through the context's dispatcher. A test should confirm that the created coroutine does not run until it is resumed. It should also check that getSuspendedMarker returns the same object as the library's COROUTINE_SUSPENDED.